Authorization stops at the first subject whose policy evaluation comes back "not applicable". It throws straight away, so a later subject that would be permitted never gets checked and the user is wrongly refused. Any subject's permit should grant access. "Not applicable" should be reported only when no subject is permitted and the policy did not apply to at least one of them.

The method loops over `_cachedSubjects` and evaluates each one on its own, and a single permit grants access. Inside the switch on the decision, deny (case 1) continues to the next subject and indeterminate (case 2) throws RESULT_INDETERMINATE. Not applicable (case 3) currently throws RESULT_NOTAPPLICABLE right away, which cuts the loop short even though the comment says one permit from any role should be enough. If the loop finishes, the code always throws RESULT_DENIED.

I will treat not applicable like deny: record it in a local boolean and continue. After the loop, I will throw RESULT_NOTAPPLICABLE if that flag is set and RESULT_DENIED otherwise. This keeps the caller's ability to tell the two outcomes apart. Indeterminate still aborts immediately, and unknown values still throw IllegalArgumentException. A mixed deny and not-applicable set therefore reports not applicable. Tests should cover four cases: a not-applicable subject followed by a permitted one is granted; all not applicable gives RESULT_NOTAPPLICABLE; all denied gives RESULT_DENIED; and deny mixed with not applicable gives RESULT_NOTAPPLICABLE.